The TRIP DAO is built on a base class and query types whose names are unclear: `org.greenrobot.a.a_2`, `f`, `g` and `c_2`. Its methods are single letters such as `a`, `b`, `c` and `d`, and they take raw `Object`s. This makes it hard to read and hard to check. It also doesn't match the other generated DAOs, which are moving to greenDAO's typed, documented API.

Trip storage should use that same API, with readable statement, database and query calls. Table creation, column binding, entity attachment and the assigned-vehicle lookup should behave as they do today.

Today `TripDao` extends `org.greenrobot.a.a_2` without type parameters. Because of that, it carries a block of untyped overrides (`a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, two `a(stmt, Object)` variants, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`). Each one forwards to the typed method, and those that take an entity first cast it to `Trip`. Column properties are `org.greenrobot.a.g` instances. `createTable` and `dropTable` run SQL through `db.a(...)`. Binding goes through overloaded `stmt.a(index, value)` calls after `stmt.c()`. `findByAssignedVehicleId` builds a cached `f<Trip>` from a `g<Trip>`, then calls `b()`, `c(0, id)` and `c()` on it. Nothing in these names says what the calls do.

The other DAOs (`PassengerDao`, and the new `SubTripDao` and `VehicleDao`) extend `AbstractDao<Entity, String>` and take a `DaoConfig`. Because of that, `TripDao` has to follow suit so the session wiring stays consistent. Once the base class is generic over `Trip` and `String`, the whole cast-and-forward layer is unnecessary. The typed `readKey`, `readEntity`, `bindValues`, `attachEntity` and key methods become the real overrides, so I delete the bridge methods rather than keep them pointing at new names. The typed base probably also requires `hasKey` and `isEntityUpdateable`. `hasKey` should return whether `getId()` is non-null, since `ID` is the only primary key. `isEntityUpdateable` returns true.

Binding needs the most care. Every `stmt.a(n, value)` overload has to become `bindString` or `bindLong` according to the value's type:
- `id`, `parentId`, the addresses, `assignedVehicleId`, `passengerId`, `driverId`, `rawPolylinePoints`, `changeLog`, `tripCode`, `trafficZone` and `couponUsage` are strings.
- `distance`, `estimate`, `endLocation`, `startLocation` and `state` go through converters that yield strings.
- `cost`, `finalCost`, `date`, `expiresAt` and `expiresIn` are numeric.
- `paymentMethod` and `interrupt` convert to integers, matching their `INTEGER` columns and `getInt` reads.

`READ` and `IS_ROUND_TRIP` stay always bound as `1L` or `0L`. The nullable `isReserve` stays three-state. `clearBindings` must still come first, so a skipped null field doesn't inherit the previous row's value. Bind positions remain the property ordinal plus one.

For the lookup, I keep the lazily cached query built under `synchronized (this)`, with `Properties.assignedVehicleId.eq(null)` as the placeholder. Each call takes `forCurrentThread()`, sets parameter 0 with `setParameter` and returns `list()`, so the shared instance never carries a caller's value. `attachEntity` calls `super.attachEntity` before setting the session, as it did before. The SQL text of `createTable` and `dropTable` stays as is; only the calls become `execSQL`.

Other pieces still need a look. `DaoSession` and `DaoMaster` probably construct DAOs and pass `Database` around, so they have to use the same types. The build must depend on the standard greenDAO artifact. The `SQLiteStatement` overload of `bindValues`, the readEntity methods and the key helpers are the typed methods the removed bridges forwarded to. Since the base class is now typed, I should still confirm that their signatures actually override it.

A test should round-trip a `Trip` with every nullable field null, then one with every field set. The assertions should cover:
- the boolean columns;
- `isReserve` as true, false and null;
- each converter-backed field.

It should call `createTable` with `ifNotExists` on an existing table and expect no failure. `findByAssignedVehicleId` should return only the matching trips, and calling it alternately with different ids should not leak parameters between calls. `hasKey` should be false for a trip without an id.